The yes/no confirmation dialog and the settings/cancel dialog shown by MessageManager build the same non-cancelable two-button AlertDialog twice, differing only in button labels. They should share one implementation so their behaviour cannot drift apart.

Today showCustomDialogYesNo builds an AlertDialog with the message, setCancelable(false), a "Yes" positive button calling func(1) and a "No" negative button calling func(0). MessageManager.showCustomAlertDialogNeg repeats the same builder chain with "Settings" and "Cancel", after returning early if activity.isFinishing. The only real difference is the two labels. So I am adding a helper that takes the labels as parameters, making showCustomDialogYesNo a one-line call with "Yes"/"No", and having MessageManager call it with "Settings"/"Cancel". That lets me drop MessageManager's AlertDialog import.

I make the helper internal rather than public so it can be shared within the module without widening the public surface. I could add default label values to showCustomDialogYesNo, but that would change its public signature. The isFinishing guard stays in MessageManager because the helper has no activity to check. Tests should confirm the labels, that positive passes 1 and negative passes 0, and that the dialog still can't be cancelled.